The sign-in tests drive the login form in ways no real user can. They open LoginActivity directly with a hand-built bundle instead of arriving from the welcome screen. They also fire buttons with performClick, which works even when a view is hidden, disabled or covered. A test can therefore pass while the actual flow is broken. The wanted outcome is for these tests, and the other account tests, to reach the form the way a person does, through the welcome screen's title. Taps should only land on controls that are really on screen and able to take them.

Today openFormAndSubmit in SignInTest builds a Bundle carrying "from_where" = "cart" and puts it under a "bundle" extra. It then opens LoginActivity on that intent, types the email and calls performClick on btn_proceed. The password and OTP helpers also call performClick on views found by text: "Log in", "Log in with OTP instead" and "Verify". performClick skips every check a finger would meet. Visibility, enabled state and whether the view is attached and laid out are all ignored. The direct launch also skips WelcomeLoginActivity completely, so the tests never check how the welcome screen builds the intent for the form.

I want the helper to start where the user starts. It will open WelcomeLoginActivity with "from_where" = "cart" as a plain extra, the way the entry point probably receives it. That is my reading of how callers launch the welcome screen, and I still need to confirm it. The helper then finds the view showing the welcome_login_title string and taps it. It takes the started intent from shadowOf(welcome).getNextStartedActivity() and opens LoginActivity with it. This way, whatever the welcome screen passes on, including the origin that later decides where the result goes, is what the form really gets. The Bundle import goes, since the helper no longer builds one by hand.

For the taps I am routing everything through a shared Touch helper with tap and shownText. I am not adding visibility asserts next to each performClick, because those would be scattered and easy to forget. shownText should fail when the text is missing or not displayed, instead of returning null, so it doubles as an assertion. UpdatePromptTest can use it in place of assertNotNull(findText(...)). One edge case needs care: in ResetPasswordTest the clickable element is the parent of the "Reset password" label. The tap must go to that parent, as it does now, and not to the text view. EditText input still goes through setText. Only the clicks change.

This touches every account test that clicks: ForgotPasswordTest, ResetPasswordTest, LoginByLinkTest, SignInRulesTest and UpdatePromptTest. It also needs the Touch helper itself, and WelcomeLoginActivity must be imported in SignInTest. Tests that call openFormAndSubmit pick up the welcome-screen route for free. Their existing check that the form hands the sign-in back to the cart now depends on the welcome screen forwarding "from_where". That is exactly the behaviour worth covering.

What the tests should pin down: tapping the welcome title starts LoginActivity with an intent that keeps the cart origin. Every button the flows press is actually visible and enabled when pressed. The server requests and the final user state stay as they are now asserted, such as the login body containing password=secret12 and email=asha%40example.com.